The forecast model classes are confusing to work with. PollenDay's accessors say tree, grass, weed, mold and ragweed levels and a category. In practice they carry the high and low temperature, chance of rain, humidity, wind speed and weather condition. DayDetail and Ad have the same problem. Anyone reading the parser or the binder has to decode these names in their head. I want the public accessors named for what they actually hold. Forecasts that are already cached must still load after the change.

Today PollenDay exposes setters and getters named after its private fields: setTreeLevel/getTreeLevel, setGrassLevel, setWeedLevel, setMoldLevel, setRagweedLevel and setCategory/getCategory. The parser fills these from the DAY_HI, DAY_LO, DAY_POP, DAY_RH, DAY_WIND and DAY_COND patterns. The binder then reads them back into labels for temperature, precipitation, humidity, wind and the weather icon. So the names say nothing about the values. DayDetail (warning, advice, summary, ad) and Ad (unitId, title, link) are mismatched the same way.

The obvious fix would be to rename the fields themselves. But these classes are Serializable with fixed serialVersionUIDs, and cached forecasts restore fields by name. Renaming treeLevel and the others would make previously written caches come back with default values. So I keep the private fields as they are and rename only the accessors and their parameters. I add a short comment above the fields in each class that records which value each one holds, so the next reader doesn't undo that choice. The types stay the same. For example, the wind speed remains an int, and the weather condition remains a String.

Every caller has to move to the new names. In ForecastParser the tag branches become setHighTemperature, setLowTemperature, setPrecipitationChance, setHumidity, setWindSpeed, setWeatherCondition, plus setFamily, setPollenInfo, setName and setPollenType on DayDetail. In ForecastBinder the reads change to match, including the "None" check, which now uses getName. Other users of these getters probably exist elsewhere and still need a search. A useful test deserializes a PollenDay written under the current field names and checks that getHighTemperature and the other new getters return the stored values.